In the shopping cart's options popup, the order total sent to checkout ignores the extra charge of the chosen size or color. A size-XL shirt at 79 with a 10 surcharge, bought three at a time, goes through as 237.00 instead of the 267.00 the server charges. Tapping off the selected size or color and then closing the popup crashes, and tapping buy in that state lets the order through with nothing picked. The total should include option surcharges. Buying without a size or color should be refused with a prompt naming the missing option. Closing should keep the item's existing choice.

In onClick, the popup_view branch writes the quantity, size and color back into currResultBean and then into the adapter. It indexes getSize_opt() and getColor_opt() with adapterForSize.chooseSize and adapterForColor.chooseColor without checking them. The popup_btn_text branch already guards against a negative index, so the adapters can clearly be at -1 when a selection is tapped off. In that state, closing the popup calls get(-1) and throws. The buy branch adds the surcharges into `price`, which is not declared in that branch and is probably a field. PLAY_MONEY is then built from currResultBean.getPrice() * shopNum, so the surcharges never reach the total. Because `price` is only ever added to, it probably also grows on every purchase. I'll check whether anything else reads it.

The fix for the total is to start a local unitPrice from currResultBean.getPrice(), add the chosen size and color addPrice values, and format unitPrice * shopNum. That gives (79 + 10) × 3 = "267.00" for the XL case. I could reset the `price` field before summing instead, but a local keeps each purchase independent and leaves no state between clicks. The inline comment describing PLAY_MONEY also needs to be updated to the new example.

For a deselected option I see two places to handle it. On close, the sensible rule is that -1 means "leave the item as it is", so each setter runs only when its index is 0 or more. That way a tap-off never erases the size or color the cart already holds. On buy, an order with no size or color is meaningless, so I'll stop early with ToastUtil.showShort. The message is "请先选择" plus productStr01 when the size is missing, otherwise productStr02. Those are presumably the labels the popup shows for the two groups. I'll check the size first, so if both are missing the prompt names the size. Breaking out before the dismiss keeps the popup open for the user to pick. With that early exit the two >= 0 checks in the price sum can no longer fail, but they cost nothing and I'll leave them.

Separately, if the activity is destroyed while the popup is showing, its window outlives the activity's. An onDestroy override that dismisses a showing popupWindow before super.onDestroy() covers that. This assumes popupWindow is always created by then. If it can still be null when the screen is destroyed early, that needs a guard, so I'll check where it is built.

For tests, the existing purchase test's expected PLAY_MONEY moves from "237.00" to "267.00" for XL at 79 + 10 across three. A new case opens the shirt's popup, taps the currently selected M to turn it off, and presses buy. It should find the toast reading "请先选择尺码" and no started activity. Then it presses the close area and checks that the page still shows M as the size.